When the account balance is displayed on the menu and I press the refresh-balance button, the balance gets hidden again instead of showing the newly loaded amount and its date. After a refresh, a balance that was visible should stay visible with the updated value.

After fWD_maj_solde reloads the balance, the refresh handler calls fWD_affiche_solde only when vWD_soldevisible is false. Despite its name, that state means the balance is on screen. fWD_affiche_solde probably toggles according to the flag, so calling it while the flag is still false runs the masking direction. A user who had revealed the balance sees it blanked on every refresh. The old comment describes the intent, but the code does not achieve it. The smallest fix is to set vWD_soldevisible to true just before the call, so the function takes its reveal path and writes the fresh value. I don't want to rework fWD_affiche_solde or flip the flag's meaning, because other callers depend on it. When the balance is hidden, nothing changes.

The same pattern exists in GWDFFEN_MENU_TAB's GWDBTN_Retrait3 handler and needs the same fix. A test should check two things. A refresh while hidden must leave mWD_lib_solde empty. After clicking mWD_img_btn_voir_solde and then refreshing, mWD_lib_solde must read "690 000,00" and mWD_lib_mon_solde_date must be non-empty.